Across the codebase, Timber is imported under the alias AppLogger. That hides which logging library is in use and makes each file inconsistent with plain Timber usage. Every file should reference Timber directly, and logging behaviour should stay exactly the same.

Right now this flash controller imports timber.log.Timber as AppLogger. The retry timer's error handler in retryOn calls AppLogger.e(it). The alias adds nothing: it points at the same object and does not wrap or filter anything. A reader has to resolve it mentally, and it makes searching for Timber usages miss these call sites. The same alias appears in many other files, including the Marshmallow-and-newer flash controller, several view models, a use case base and an adapter delegate manager, so the cleanup has to be project-wide to be consistent.

I am not introducing a real logging facade. That would be a larger design change, and the alias never acted as one. I am simply dropping the alias and calling Timber.e directly. Because the call target is identical, the retry subscription keeps subscribing on io and observing on the main thread, and it still logs errors the same way. There is nothing to test beyond the code compiling. I should still check for any remaining AppLogger references.